The Docs sales report printed and exported from ReportFragment should be the same for every installation. Today, on German and Austrian customizations, an extra VAT-by-payment section is appended after the operators section. It should be dropped so the report no longer branches on country and shows only the common sections: documents by type, payments, VAT, categories and operators.

At the end of the report build, after closing the operators section and before htmlReport.closeDocument(), the code checks Customization.isGermaniaOrAustria(). When that is true it calls ReportFragmentExtensionsKt.buildVatReportByPayments(this, from, to, false, false), which writes the VAT-by-payment section. That call is the only reason ReportFragment imports Customization, and the class javadoc sends readers to ReportFragmentExtensions. I am removing the conditional block, the import, and the pointer in the comment. The report then ends with the operators section and the HTML document is closed right after it.

I am not gating the section behind a new setting because the goal is one report with no country branch. buildVatReportByPayments may still have other callers, so I need to check whether the extensions file now has none and can be deleted along with any strings only it used. A test should confirm that with a German or Austrian customization the printed and HTML output ends after the operators section, with no VAT-by-payment content.